When a coroutine in a view model fails, the exception is handed to an unclear logger, `a_2.a.c(...)`, imported from `ni`. That call is hard to read and does not use the app's normal logging. Handled exceptions should be logged as errors through the project's standard logger, and crash reporting should keep working as it does now.

`CoroutineViewModel` builds its coroutine context from `viewModelScope` plus an exception handler. `logException` first calls `a_2.a.c(throwable)` through the `ni.a_2` import. It then sends the throwable to Crashlytics inside `runCatching`, so a Crashlytics failure never escapes the handler. The first call is unreadable, and nobody can tell what level it logs at or where the output goes. The fix is to call `Timber.e(throwable)` and import `timber.log.Timber` in place of `ni.a_2`. This is the standard error-level call that takes a throwable. The Crashlytics block and the `open` modifier on `logException` stay as they are, so subclasses that override it are not affected.

Other places probably use the same `ni` helper. Those need a look so they can be switched over at the same time, and the dependency can be dropped once nothing refers to it. Timber only prints when a tree is planted, so I still need to confirm the application plants one, at least in debug builds. A test should override or observe `logException`, throw inside a launched coroutine, and check that the handler sees the throwable. It should also check that logging does not throw when Crashlytics is unavailable.